The dialog and button slots in the flashcard screens are referenced through one-letter static fields such as DialogSlots.v, r, s, c and f, p4.DeckSlots.a, k, p and q, and the account's signed-in user is exposed as AccountManager.q. Nobody reading a call to W1_2.a can tell which title, icon or text a slot supplies without opening the holder class and matching string resource ids. I want these fields to carry names that say what they hold, with every use and comment brought in line, so the screens read on their own. Behaviour must not change.

Right now every dialog in FlashcardScreens passes its title or icon slot to W1_2.a as a bare field. Examples are DialogSlots.v for the message dialog, DialogSlots.r and s for the settings icon and title, DialogSlots.c and f for the password and delete-account titles, and p4.DeckSlots.k, p and q for the add-card title and the deck-deletion title and text. The deck screen's floating button content is p4.DeckSlots.a. The profile screen reads the signed-in user via account.q. The names themselves say nothing. You only learn what each one is by opening the holder and reading the R.string id passed to its constructor, or the 0 that marks the icon variant.

So this is a naming problem. It is not a logic problem. I am renaming the fields after what they hold: messageTitle, settingsIcon, settingsTitle, passwordTitle and deleteAccountTitle in DialogSlots; newDeckButton, addCardTitle, deleteTitle and deleteText in DeckSlots; and currentUser on AccountManager. The obvious alternative is to leave the fields alone and add a comment at every call site. I am not doing that, because the fields are referenced from several dialogs, and comments would drift while the next reader still sees .v. Moving the slots into the screens is also an option, but it would touch composition structure and group keys for no gain. A rename keeps each c0.a_2 constructed exactly as before, with the same key and the same DialogSlots/DeckSlots argument.

Nothing about runtime behaviour may move. The composable group keys passed to c0.a_2 and c0.f_2.b stay identical. The $dirty masks and the bitfields like 1772598, 1797168, 16276 and 16260 stay identical. The argument positions in W1_2.a stay identical, so composition and recomposition are unaffected. Argument order matters here. In the delete-deck dialog, deleteTitle and deleteText sit side by side as the title and text slots. In the settings dialog, settingsIcon comes before settingsTitle. I have to keep each new name in the position its old name held. Swapping them would compile and still show the wrong content. DialogSlots.settingsIcon wraps DialogSlots(0), and the class doc says 0 means the settings icon, so the icon name fits. DeckSlots.newDeckButton likewise wraps DeckSlots(0), which the doc calls the add icon, and it is used as the floating button content.

Comments need updating too. The note in the message dialog explains that the slot fills where LoginForm passed its DialogTitleAndDismiss title, and it names DialogSlots.v. It should name the new field. The profile comment says profile is the state of account.q, so it becomes account.currentUser. AccountManager's class doc says the user is "published through q", and that text changes with the field. The private MutableStateFlow user keeps its name, since only the public view is renamed.

Since these are public static fields and a public final field, every reference across the project has to follow. That covers this screen file, the two slot holders and AccountManager, plus whatever else reads them. LoginForm and any other dialog that uses DialogSlots or DeckSlots probably need a look, and so does anything else that reads account.q. The compiler will flag any I miss, because the old names disappear completely and no alias is kept.

A test should check that each renamed slot still resolves to the same content: messageTitle to message_title, settingsTitle to settings_title, passwordTitle to account_change_password, deleteAccountTitle to account_delete, addCardTitle to card_add, deleteTitle to deck_delete, and deleteText to deck_delete_confirm. The two icon slots should still carry 0. A UI check on the delete-deck and settings dialogs would catch any accidental swap of adjacent slots. A check on AccountManager should confirm that currentUser emits the stored user after construction, and null when no email is saved.